getNextSquareDim in LTextureManager skips 8 when choosing a power-of-two texture size, so a dimension of 5 through 8 gets rounded up to 16. That wastes texture memory and gives inconsistent sizing. Requests in that range should round to 8 instead.

Right now getNextSquareDim walks an array of candidate sizes, squarePowersOfTwo, from 2 up to 2048 and presumably returns the first entry that fits num. The array jumps straight from 4 to 16. The comment even describes this, saying 5 gives 16. Nothing about square texture sizing justifies dropping 8, so I'm treating it as a bug. The cleanest fix is to put 8 back into the table and correct the comment to match. Rewriting the lookup as a computed next power of two would also work, but the table makes the bounds obvious and keeps the change small.

Values above 4 and up to 8 change, and they now yield 8. The 2048 clamp and every other entry stay as they are. Callers may have relied on 16 for small inputs, so atlas or UV math that uses this result probably still needs a look. A test should pin down that 5 and 8 map to 8, 9 maps to 16, 4 maps to 4, and a value above 2048 maps to 2048.